The app's UI tests press the buttons on the use-sound page by spelling out the same view lookup every time: find the row by its id, find the button image inside it, and click it. This chain is copied across the set-as, widget and timer tests. That makes the tests noisy to read, and if the button layout changes, every copy has to be found and fixed by hand. I want one shared way for tests to tap a use-sound button by its row id, used everywhere the tests do this today.

Right now each test that presses a button on the use-sound page does it the same way: activity.findViewById(rowId).findViewById(R.id.button_image).performClick(). The set-as tests do it for the kinds loop, for the contact row (twice, including inside the permission grant loop) and for the ringtone row. The widget test does it for set_as_widget_rl. The timer tests do it twice for set_as_timer_rl. The only thing that differs between these calls is the row id. The inner button_image lookup is a detail of the page layout that has nothing to do with what each test is checking.

Because all these tests already extend AppTestBase, which holds the activity and the helpers such as openUseSoundPage and lastPlayer, the natural home is a small protected method there that takes the row id and does the lookup and click. I'll call it tapUseSoundButton and note that it taps one of the six buttons of the use-sound page. A static utility elsewhere would need the activity passed in and would sit apart from the other page helpers, so the base class fits better. The method performs exactly the same calls in the same order, so behaviour is unchanged, including in the set-as kinds loop, where the id comes from kind[0] cast to Integer.

Every copy across the three test classes has to be switched over. Leaving some in place would defeat the purpose, so afterwards I'll search for any other remaining uses of findViewById(R.id.button_image) and check them. No new test is needed. The existing set-as, contact, permission, widget and timer tests cover the helper. If they pass unchanged, that shows the refactor did not change what gets clicked.